The webtoon reader's list lacks the chapter-end rows (ChapterItem) and the moderation/status rows (ChapterModerationItem) that the pager already shows. Those rows should appear in the webtoon list too. `TypeMatcher` must therefore be usable from Kotlin as a plain Boolean predicate for choosing a delegate.

Today `TypeMatcher` extends a raw `Lambda` and implements a raw `Function3`, and its `invoke` returns `Object`. It already decides membership: kind 0 matches `ChapterItem`, any other kind matches `ChapterModerationItem`, and the two extra arguments are ignored. Kotlin callers probably see that raw type as a function returning `Any?`. So when the webtoon fragment passes it as the matcher to its delegate adapter, which probably expects a three-argument function yielding `Boolean`, it likely fails to type-check. Wrapping it in a Kotlin lambda or casting at each call site would work, but it would scatter noise. Typing the class itself as `Lambda<Boolean>` and `Function3<Object, Object, Object, Boolean>`, with `invoke` returning `Boolean`, fixes every caller at once. The switch results autobox, but I still need to check that every branch yields a real boolean and never null.

The fragment also has to register the new delegates: one for kind 0 before the existing chapter delegate, and one for kind 1 after it. They take the view model's `showPageNumbers` and the network state. Tests should pin down three things. Kind 0 accepts `ChapterItem` and rejects `ChapterModerationItem`. Any other kind does the reverse. The extra arguments never change the answer. The webtoon list should also be checked to show those rows once its view is created.